The bookmark test in KeyTest looks up the same "PREFERENCES_NAME" shared preferences again and again through key.getSharedPreferences, and only declares a local preferences variable halfway through. The repetition makes the test harder to read. It also hides the fact that every read and write in the test goes to one store. The test should get that store once, near the top, and reuse it throughout, with its assertions and coverage unchanged.

In bookmarkItemAddsThenRemovesThePage, the test calls key.getSharedPreferences("PREFERENCES_NAME", Context.MODE_PRIVATE) inline twice: once to read "links" after bookmarking and once after removing the bookmark. Further down, under the comment about the untrimmed title, it declares a SharedPreferences local and uses it to seed "links" and "title". That is three separate lookups of the same named store. A reader has to check each one to see that the name and mode match. The late declaration also makes the first two reads look as if they could be hitting a different store.

I plan to declare the preferences local right after key = viewer(PART1) and use it for both getString("links", null) reads and for the later edit().putString(...).commit(). I'll drop the mid-test declaration so the name is not declared twice. Holding one SharedPreferences instance across onOptionsItemSelected calls should still see what the activity writes, because within a process getSharedPreferences probably returns the same cached instance for the same name. It would be worth confirming that under Robolectric.

I am not adding a helper or a constant for the preference name, since the cleanup only concerns this one test. The expected values "[\"" + PART1 + "\"]" and "[]" stay the same, as does the rest of the test after the seeding. The behaviour being tested does not change.